The store profile screen's rendering code is out of step with the store data model that the network fetcher now builds. It reads field names the model does not use: address, phone, store name and code, today's hours, the weekly opening times, facility categories and the keyholder list. So the screen cannot show a fetched profile. The same mismatch affects the not-found message and the notice panel's visibility. I want the screen to render exactly what the fetcher returns, with the same layout and panel logic as today, so a store looked up by id displays correctly.

The last branch of `DispatchLambda.invoke` renders a `LoadableState` into `StoreProfileFragment`. It hides the error, not-found, content and notice panels first, then shows one. When it has a `StoreProfile`, it fills in the address, manager, phone, name and code, and the main-hours line. It also refills the opening-hours adapter, builds grouped facility rows and populates the keyholders adapter. All of that reads names such as `addressLine1`, `town`, `postcode`, `phone`, `storeName`, `mainStoreHours`, `openingTime`, `openingHours` and `category`, and it gates the notice on `showNotice`. The fetcher now builds a different model. `Contact` carries `address1`, `address2`, `city`, `post_code` and `telephone`. `StoreProfile` has `name`, `code`, `openingTimes`, `openingHoursToday` and `keyholdersEnabled`. `OpeningHours` has `start_time` and `end_time`, and the facility type exposes `facilityCategoryName`. The renderer has to follow those names.

I am renaming accesses, not reshaping the model to match the renderer. The fetcher and its parsing test already pin the new names. The fetcher test checks `Contact` equality and `openingTimes[i].start_time`, and it checks `openingHoursToday`, `facilityCategoryName`, `keyholdersEnabled` and the `Keyholder` list, so those names are the contract. Adding compatibility aliases on the model would leave two spellings for every field. The behaviour stays exactly as it is. An empty `address2` still selects the partial-address string, and a null `openingHoursToday` still passes null for both times. Clear-then-addAll still replaces the lists rather than appending.

The notice panel is now driven by `keyholdersEnabled`. That is the flag the fetcher sets, true exactly when the JSON carries a "keyholders" array. A store without that array keeps the notice hidden. In the not-found branch, the message now formats `store.storeCode`. I still need to check what type `store` has there and that it really exposes `storeCode`, and not `code` as `StoreProfile` does.

There are two type adjustments. `LoadableState` is generic now, so the cast becomes `LoadableState<*>`. The facility rows list becomes `ArrayList<Any>`. Categories and facilities are both non-null, and the adapter's item list probably expects non-null elements. The grouping itself is unchanged: `groupBy` keeps first-seen order, so [A:x, B:y, A:z] becomes [A, x, z, B, y]. The fetcher already sorts by category name and then by name, so groups arrive contiguous anyway. For keyholders, the adapter's backing list is called `keyholders`, not `items`, so the clear and addAll go through that. The other adapters keep `items`.

Beyond this file, `StoreProfileCallback` is now invoked with `Continuation<Any?>`, and `fetchStoreById` returns a nullable profile. Whatever turns a null result into the not-found state should be checked. The comment above the hours line still says `mainStoreHours`, so I will fix it while I am here.

A render test should feed a `LoadableState` holding a known `StoreProfile` into the dispatcher. It should assert the full address when `address2` is non-empty and the partial one when it is empty. It should assert the phone text comes from `telephone`, the "name code" line, and the main-hours line including the null case. It should check the facility rows come out in grouped category order and that the keyholders adapter holds exactly the profile's keyholders after a second render. It should also confirm the notice appears only when `keyholdersEnabled` is true, and that every status leaves at most one of the four panels visible.